Messages, component messages and server-connect requests that target a player by name can reach the wrong person. If "Al" is named and is offline while "Alice" is online, Alice gets Al's message or is moved to another server. A name should match only the player with exactly that name, and do nothing otherwise.

In MessageListener, SEND_MESSAGE and SEND_COMPONENT_MESSAGE first try to parse playerUuidOrName as a UUID. When that fails, they fall back to getServer().getPlayer(name). REQUEST_SERVER_CONNECT calls Bukkit.getPlayer(rsc.playerName) directly. Bukkit's name-based getPlayer is probably a lenient lookup that returns an online player whose name starts with the given string. That explains a stray hit on Alice when Al is absent, and it can move the wrong player with messageSender.teleport. The fix is to use getPlayerExact in all three places. The UUID path already does an exact lookup and stays as it is. I want to keep the existing null checks so a miss is silently ignored. The pending-teleport path has the same prefix risk: a departed Bob's last position should not turn into Bobby's. That code needs a look too.

For tests I add an "Al" target to the message test, both plain and component. Alice's messages must stay exactly as before. I also add a connect request for "Al" to "creative" and expect Alice's plugin messages to still hold only the survival connect. A similar Bob/Bobby case belongs in the pending-teleport test.